When the email-not-verified dialog is recreated, for example after rotation or process restore, and the user taps OK before a callback has been set again, the app crashes. Tapping OK should always close the dialog without crashing, and should still notify the callback when one is set.

EmailNotVerifiedFragment holds its callback in a lateinit property. The OK handler calls dismiss() and then callback.onConfirmed(). The system can recreate a DialogFragment on its own, and the recreated instance has no callback until someone calls setCallback again. Until then, a tap on OK throws UninitializedPropertyAccessException. The KDoc even states this as a requirement, but callers probably cannot always meet it in time.

The smallest fix is to guard the call with ::callback.isInitialized. OK then still dismisses the dialog and simply skips the notification when no callback exists. Turning the property into a nullable would also work, but the guard keeps setCallback and the property's type as they are. I will rewrite the KDoc so it states the new contract. The order stays dismiss first, notify second. A test should recreate the fragment, tap OK without setting a callback, and check that the dialog closes without throwing. A second test should check that onConfirmed is still called once a callback is set.